When a network request such as the profile "resend" fails only after the user has already left the screen, the app still tries to show an error dialog. A fragment that is no longer attached should do nothing, not try to show a warning or loader.

showNetworkError calls showWarningDialog with getString(R.string.NETWORK_ERROR) without checking any fragment state. The loader method calls hideLoader and then ProgressDialog.show on mActivity with getString. A failure callback can arrive after the fragment has been detached, for example once the user leaves the app mid-request. Calling getString on a detached fragment probably throws, and building a dialog on a stale activity is wrong in any case. The simplest fix is an isAdded() guard at the top of showNetworkError. In the loader method the guard goes after hideLoader, so any earlier loader is still dismissed before we return null.

Returning null changes that method's contract, so every caller needs a look to make sure it handles null. I also want a comment that says so. The test should make the resend request hang until the user has left, then let it fail, and check that no alert appears.